Every server-backed test repeats the same setup: start the stub server, register a fresh device, and stop the server afterwards. Some tests do this inside the test body, and a missed or failed stop can leak into later tests. Each test should get this setup and teardown from one shared, reliable piece instead of copying it.

Right now LoginTest calls StubServer.start() and ServerCalls.newRegisteredDevice() at the top of its test method, which also makes the method declare throws Exception. A separate @After method calls StubServer.stop(). Most of the other test classes copy the same start and register calls into a @Before method, paired with an identical @After. The start and register calls run inside the test or @Before, but the stop lives somewhere else, and this pairing is easy to get wrong. I'd rather wrap all three in one JUnit rule, ServerCalls.Server, declared as a public @Rule field. The rule starts the server and registers the device before each test and stops the server afterwards, even when the test fails.

I prefer a rule over a shared base class because some of these classes already hold other rules, such as a TemporaryFolder, or keep their own @Before for activity setup. A rule composes with both. In LoginTest the test body keeps its own steps, like the agreement flag and building the activity, and no longer needs throws Exception. Other tests that stop the server themselves, for example the dead-server case, still need a look to confirm they work with the rule's teardown.